NotificationRepo uses reactive types and schedulers that come through unclear `unnamed.*` wrappers (Observable3, SchedulerProvider, MainThreadScheduler). This is inconsistent with the standard libraries used elsewhere and hard to maintain. It should use RxJava and RxAndroid directly, and deletion behavior should stay the same.

Today deleteAllData in NotificationRepo wraps a dummy item with Observable3.just and maps it to mNotificationDAO.delete(). It subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(), with an Observer<Integer> whose callbacks are empty. The deleted count and any error are dropped. These wrapper names are unclear, and the same pattern shows up in several repositories. So I'm moving them all to the real io.reactivex types together rather than writing a local adapter: Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

Here the mapping is one-to-one: io to io, main to mainThread. The pipeline shape and the empty callbacks stay the same. Another repository, CCOfficeDetailRepo, used SchedulerProvider.background(), and mapping that to Schedulers.io() probably needs a look. This file uses io only. The build has to declare the RxJava and RxAndroid dependencies. A test should check that delete runs off the main thread and that the observer is still notified on the main thread.